The search result pages (all, by sales count, by price) each have their own model contract, yet all three do the same thing: fetch a page of goods for a keyword map. The duplicated interfaces should collapse into one shared search contract. The shared SearchApi has moved and its methods are renamed, so the models must follow.

SearchNumModel implements ISearchNumModel, whose only job is search(Map, boolean closePage) returning an Observable of PageInfoObj<SearchBean>. That is the same signature the all-results and price models expose. It calls SearchApi.search from the old service package. The API interface now lives under app.api and names the product query searchProducts, so the old import and call no longer fit. I make SearchNumModel implement ISearchAllModel rather than keep a per-page interface. The separate interfaces add nothing, and the price model and SearchNumPresenter move to the same contract. The method body stays a cold Retrofit Observable, and the closePage flag is still ignored.

The dependency-injection module that binds ISearchNumModel to SearchNumModel probably has to change so it provides ISearchAllModel. The ISearchNumModel file can then go if nothing else uses it. A test should check that search passes the map unchanged to SearchApi.searchProducts.